In the navigation menu, when the list is scrolled, tapping an item often highlights the wrong row, or leaves the highlight where it was, because the old selection is located incorrectly. After a tap, the row that was tapped should always end up highlighted, whatever the scroll position.

In the item-click handler of MenuNavFragment, I look up the previously selected row with getListView().getChildAt(mAdapter.getCurrentPosition()). getChildAt takes an index among the visible child views, not an adapter position. Once the list is scrolled, that index points at some other visible row, or past the end so it returns null. In the null case, setSelectedPosition is skipped entirely, so the tapped row never gets highlighted.

The fix is to subtract getFirstVisiblePosition() to get the child index. When the old row is off-screen and getChildAt still returns null, I pass the tapped view in its place, so setSelectedPosition always runs and the new row is styled. I am relying on the adapter's getView to restyle the hidden row when it scrolls back into view, which still needs a check. A test should scroll the list, tap a row while the old selection is off-screen, and assert the tapped row is highlighted and the old one is not once shown again.